The shared quiz utilities are awkward to use from the Java activities. The connectivity check takes a parameter of an unclear type `m` instead of a normal `AppCompatActivity`, and the prize list and helpers do not have predictable names from Java. Java screens such as the splash screen need to call these helpers through one stable `AppUtilsKt` class, using readable, conventional method names.

Right now the connectivity helper `isOnline` takes `m`, an unclear type, and uses it only to call `getSystemService(CONNECTIVITY_SERVICE)` and read `activeNetworkInfo`. `getSystemService` is available on any activity, so I can type the parameter as `AppCompatActivity` without changing behaviour. The Java splash screen calls these helpers through `AppUtilsKt`. Pinning the facade with `@file:JvmName("AppUtilsKt")` keeps that class name stable even if the file is renamed later. `prizeLabels` is a top-level `val`, so Java would only see a `getPrizeLabels()` getter. Marking it `@JvmField` exposes the list directly as a static field, in the documented order from the top prize down.

While I'm here, I'm renaming `isOnline` to `isNetworkAvailable` and `currentHour` to `getCurrentHour` so the names read naturally from Java. I could keep the old names as aliases instead, but a second name for the same thing just invites drift. Every Kotlin caller of the old names probably needs updating, so I still have to search for them. `currentDate` and the `"HH"` formatting stay as they are. A test should check three things: Java code compiles against `AppUtilsKt.isNetworkAvailable(activity)` and `AppUtilsKt.currentDate()`; `prizeLabels.get(0)` is "7 Crore"; and `getCurrentHour()` returns a 24-hour value, for example "15" at 3 PM.